The two website dialogs, the rotatable one and the regular viewer, each carry their own copy of the code that reads a local HTML file under the app root before showing it. The copies differ slightly and are easy to let drift apart. I want one shared way of reading the file, used by both dialogs. Local pages should still display as they do now, and a missing or unreadable file should still quietly show nothing rather than crash.

Today, in `WebsiteRotateDialog`, a URL starting with `MXRConstant.APP_ROOT_PATH` is opened with a `FileInputStream` and read in 2048-byte chunks into a `ByteArrayOutputStream`. The bytes become a `String` through the platform default charset, and the result is passed to `loadDataWithBaseURL` with a null base URL and "UTF-8" as the encoding. `FileNotFoundException` and `IOException` are caught and only printed. `WebsiteViewDialog` has almost the same loop with different variable names. The need is duplication, not a visible bug. Any fix to one copy, such as closing streams or charset handling, would otherwise have to be made twice. Around it, the `PersonalInfoActivity` avatar path is also dropping a private `saveBitmap` in favour of a shared one on `AppUtils`.

I'll route both dialogs through a single `FileUtils.readFile(url)` that returns the contents or null. I prefer this to a helper on the dialog base class, since the two dialogs don't share one. On null I skip the load, which matches the current result on error: nothing is loaded and nothing is thrown. I still need to check how `readFile` decodes bytes. If it decodes differently from the default charset, non-ASCII pages could render differently. The remote branch stays as it is. A test should check two things. A readable file under the app root reaches `loadDataWithBaseURL` unchanged, including multi-byte text. A missing path leaves the web view untouched without an exception.